Loading a window URL that contains percent-encoded characters, such as "%20", fails or loads a mangled address. The web view also loads every insecure subresource on HTTPS pages. URLs should load exactly as given, and mixed content should follow the platform's compatibility behaviour.

When the window name is non-empty and we are on the main looper, the present code loads it through String.format(windowName) with no arguments. That treats the URL as a format pattern. Any "%" sequence from percent-encoding, like "%2F" or "%20", is read as a conversion specifier. It either throws an IllegalFormatException or changes the text. Formatting does nothing useful here because nothing is substituted, so I pass windowName straight to loadUrl. I am not escaping "%" as "%%", which would keep a pointless call. Calls made off the main looper are still silently ignored, and I leave that check as it is.

In the settings block, on LOLLIPOP and later, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide per resource type, as a browser would, instead of loading everything. Pages that depend on HTTP scripts or iframes inside HTTPS content may stop working, so the pages we load still need a look. Tests should check two things: a URL with "%" sequences reaches loadUrl unchanged, and the mixed content mode reads back as compatibility mode on Lollipop and later.